The interstitial ad wrapper is hard to read. Every callback type and every ad-network value is written with its full package path. The two availability checks cast the activity to a subclass only to ask whether it is finishing, which the activity can already answer. Nearby ad code has leftovers too: a public field named like a constant, a callback parameter name that doesn't match what it receives, and an unused local. Tidy these so the ad code reads cleanly and is easier to maintain. Load, show and callback behaviour must stay exactly the same.

AdsDisplayInterstitial holds one AdMob InterstitialAd and three listeners: loaded, finished and failed. Every mention of those listener types, and every AdNetwork.ADMOB passed to them, is spelled out as com.cylatra.application.ads.AdT.something. That covers the fields, the load signature, the setters and every callback invocation inside the load and full-screen callbacks. AdmobUtils from the same package is already imported, so AdT is the odd one out. Importing AdT and writing AdT.OnInterstitialLoaded, AdT.AdNetwork.ADMOB and so on changes nothing the compiler sees. It only makes the lines readable.

The two availability checks are the ones that decide whether a new load may start and whether a loaded ad exists. Each one checks instanceof CallbackTrackingActivity, then casts into a local only to call isFinishing(). isFinishing() is an Activity method, and the parameter is already an Activity, so the cast adds nothing. The instanceof guard is the only part that matters, because it keeps these checks false for activities that aren't CallbackTrackingActivity. I'll keep the guard and call isFinishing() on the parameter directly. Each condition keeps its operands in the same order, so the short-circuit evaluation stays the same, including the context.getString(mIdAdmob) call. That call can throw and is caught by the surrounding try. While I'm there I'll drop the stray parentheses around the empty-string literal in !("").equals(...). show() has the same pattern: it casts to a local named context only to check finishing, so that local goes as well, and the outer instanceof check stays.

I considered going further. One option is to narrow the parameter types to CallbackTrackingActivity, which would make the instanceof checks unnecessary. But that changes the public signatures of load and show, and every caller would have to be re-checked. This task is a readability pass, so the signatures stay on Activity and the runtime guard remains.

The same sweep touches a few neighbours. In AppOpenAdManager, the public field AD_UNIT_ID is neither static nor final, so a constant-style name is misleading. It becomes adUnitId in the declaration, the constructor and the AppOpenAd.load call. The field is public, so other code might reference it, and any such reference still needs a look before the rename is final. In DisplayInterstitialActivity, the lambdas passed to setOnInterstitialFinished name their parameter axonClientNetwork. The value is an AdT.AdNetwork, so adNetwork says what it is. The onEarnReward handler computes a tstSize float with TypedValue.applyDimension and never uses it, so that computation goes. If TypedValue has no other use in that file, its import probably becomes unused and should go too, but that needs checking.

One edge case: the listener fields are shared between the load path and the show path, and load overwrites all three. None of that is touched here. The only thing that changes is how the types are written, and AdT is the same type as before, so there is no overload or name-clash risk. I'll confirm that no other class named AdT is imported or declared in this package, since that would make the new import ambiguous.

As for tests, the behaviour to pin down is that nothing moved. The availability checks should return false for an activity that isn't a CallbackTrackingActivity. They should also return false when the ad id string is empty or the activity is finishing. The load check should additionally be false when an ad is already held, and the loaded check false when none is held. A test should also confirm that the listeners still receive AdT.AdNetwork.ADMOB on load, dismissal and failure, and that the app-open manager still passes its configured unit id to the load call.